The encrypt-resource callback no longer compiles against the current network and result APIs. `onSuccess` still takes a raw `SuccessBody` where the callback interface now expects the response type as a type argument, and it still builds `ApiResult.Failure` with a `message` argument that no longer exists. Bring it in line with the other OVO callbacks so the module builds again, without changing what callers receive on success or failure.

`UseEncryptResourceCallback` implements `BeautyResponseCallback<Lpfm2Ovo.UseEncryptResourceResp>`. Its `onSuccess` reads the response and falls back to code -1 when either the response or its base response is missing, which sends it down the code-error path. It then builds `ApiResult.Failure` for three cases: a decrypt error, a code error, and the `onFailure` path. The other callbacks are moving to `SuccessBody<T>` in their `onSuccess` signatures and to `errorMessage` as the named argument of `ApiResult.Failure`. So this file probably breaks in two places: its override no longer matches the parameterised interface method, and `message = ...` no longer names a parameter.

The fix is mechanical. I type the override parameter as `SuccessBody<Lpfm2Ovo.UseEncryptResourceResp>` and rename each of the three named arguments. I could pass the message positionally instead, but `ResultCallbackAdapter` shows that the first positional argument is an error code. Keeping the named form avoids putting the string in the wrong slot. The existing cast of `body.rsp` can stay; it is probably redundant now, but removing it is outside this task. The message texts and the -1 fallback stay exactly as they are. A test should check that a null rsp, a nonzero code and a transport failure each resume with `Failure`, and that the `errorMessage` strings match what they were before.